Fuel covenant pre-validation with the pump controller only works for covenants approved by litres. Some covenants, such as the one covering ETANOL here, are released by value. For these, the first "6N" answer does not approve a volume. Instead it returns the covenant's value limit in field 0XA. The client needs to send the request again carrying that limit, and then preset the chosen pump by value for that amount instead of by litres. Without this, value-based covenant cards cannot be used at the pump, while the existing litre-based flow must keep working.

Today the pre-validation flow reads the card, offers the covenant's products from the "1F" answer, checks the chosen one at the controller and offers its pumps. Once approved by litres (up to 50), it releases the pump with a preset in AUTORIZADO state. The authorization ("6O") later finds the delivered preset and closes it. The flow seems to assume that the "6N" reply is always an approval in litres. When the host instead replies with a value limit in 0XA, the client probably treats that as final or presets a volume, and neither is right.

The change goes in the "6N" handling. If the reply carries 0XA, I resend the same request with that value included, and on approval I preset the pump by value using that amount. The code also suggests another route: divide the value by the product price and preset litres. I reject it because the covenant limit is monetary, and rounding against the unit price could let the pump go past the limit or stop short of it. A value preset lets the controller enforce the amount directly. The resend should happen only once, so a second reply that still lacks an approval ends as a refusal and does not loop.

Besides the flow itself, the test double for the host needs to answer the first "6N" for this product with 0XA and approve the repeated request. The fake Fusion server also needs a second product on pump 3, added with a 4.00 price alongside the existing 5.00 one. The test reads presets back through `listarPresets()` and `Preset`, so I still need to check that `getTipoPreset` and `getQuantidadeAutorizada` are exposed and filled in for value presets.

The test keeps the existing litre scenario unchanged: 40.00 authorized, preset status 2, and a successful confirmation. It then runs a second pre-validation with the same card and expiry, choosing product "2" (ETANOL) and pump "1" (BOMBA 3). It asserts a zero return code, a preset of type 1 (by value), and an authorized quantity of 100.00. This pins down both the retry with the limit and the preset type.